BaseImage no longer compiles against the reworked size and rendering APIs. The physical-size getters now return floating-point width and height, and the base class's overridable angle hook has a new name. The image classes need to build again, and their physical size and orientation behaviour must stay the same.

Right now getPhysicalWidth and getPhysicalHeight hand back getPhysicalSize().getWidth() and getHeight() directly as int. The size type now carries float dimensions, so that no longer compiles. I'll keep the int signatures, because callers expect whole pixels, and cast the result. Casting to int truncates. For the pixel sizes this code produces that should match the old values. A fractional size would now be cut down rather than rounded, which I can live with. Other callers are being cast in the same way.

The rotation override is still named getRotationAngle, but the base class now calls the hook getOrientedAngle. I'll rename the override and leave its body alone: mode 1 ignores the element's own angle, and orientation 1 subtracts 90 degrees. If I skip the rename, @Override stops compiling; the body cannot silently stop being called. A test should check that mode 1 with orientation 1 gives -90, and that angle 30 with orientation 1 gives -60.